The button renderers (TertiaryButtonImpl, SecondaryButtonImpl) should draw buttons from the app's own style. Today AppStyle carries only colours, the type scale and the body and header font families, so there is nothing for the renderers to read a button's background, corner radius or label text style from. AppStyle should also hold the styles for the primary, secondary, tertiary and icon buttons, with defaults that match the app's look. That keeps buttons consistent with the rest of the theme, and a single style now changes them everywhere.

AppStyle is the data class the Compose theme reads through DependencyHolder. Today it exposes colours, typography and fonts and nothing for buttons. The renderers need a style object that hands them a label text style. TertiaryButtonImpl calls this.style.getLabelStyle() and passes the result to the text renderer, which becomes PoqButtonTextKt.poqButtonText. Rather than invent a separate renderer-facing style type, I'm making PoqButton itself implement a small ButtonStyle interface. Its default getLabelStyle() returns the PoqButtonLabel, which the renderer accepts as an AppStyleButtonText. So PoqButtonLabel probably needs to be, or extend, that type, and that still needs a check.

In AppStyle I add a buttons field of type PoqButtons, defaulting to a private defaultButtons(). Putting the default in a function keeps the data class constructor readable. It also lets a local label(color) helper share the fixed parts of every label: 14 sp, R.font.app_sans_bold and a disabled grey of #FF9E9E9E.

The four buttons are the following. Primary is dark #FF212121 with a #FFBDBDBD disabled background and a white label. Secondary is white with a #FFF5F5F5 disabled background and a dark label. Tertiary and icon are both transparent with no disabled background, a zero radius and a dark label. Primary and secondary get a radius of 4. The trailing null arguments, and the null for tertiary and icon's disabled background, should mean "none". The renderers must treat them that way rather than fail on them, and that needs a look. The constructor argument order of PoqButton and PoqButtonLabel is positional, so I'll double-check it against their fields.

A test should pin down a few things. A default AppStyle exposes these four button styles. Each button's getLabelStyle() returns its label, with 14 sp and the bold font. Copying AppStyle with custom buttons reaches the renderers.